The "no track details" fallback runnable is still tied to an older audio player activity. It reads that activity's URL field, sets its own "shown" flag, and calls its helpers. The other track-info callbacks are being moved onto one shared player activity. This runnable should work against that same activity, so that when details are missing the player shows the item's title and path with the other fields blank, just like the other info paths do.

Right now the runnable holds a reference to Audioplayer_1598372825_169db7ede4. It removes dialog 3 and calls three static helpers whose names, access$5300, access$5500 and access$5100, say nothing about what they do. It blanks artist, album, genre and comment and copies audioItem.url into trackUrl. Then it sets trackInfoShown and shows dialog 2. The sibling callbacks ($17, the reset and track-info callbacks, ShowTrackInfoTask, TrackInfoLoadedRunnable and the other $18) are all being pointed at Audioplayer_1598372825_2b01a856e4. That class exposes resetTrackInfo, hideProgress and updateDisplay, plus trackPath and infoReady. If this runnable is left alone it no longer matches the activity that creates it. So I'm retargeting the outer field and the constructor parameter, swapping each access$ call for the matching named helper, using audioItem.path instead of url, and setting infoReady.

I'm keeping the existing order: reset, then hide progress before the fields are assigned, then updateDisplay, then the flag and showDialog(2). This differs from the $17 callback, which hides progress only after updateDisplay, and the comment in this file points out that difference. I'm not reordering it to match, because that would change behaviour beyond the retargeting. The comment still names access$5500, so I should check whether to reword it. A test should check the following after run: dialog 3 is removed, trackTitle and trackPath come from the item, the other four fields are empty even if an earlier track had filled them, infoReady is true, and dialog 2 is shown.